The reports screen treats "cogs" as a kind the server does not compute, and there is nothing that checks the stock reports end to end. The server now answers the stock-movement, stock-valuation and cost-of-sales reports, so the view model test that uses "cogs" as its example of an unavailable kind is out of date. We want a test that goes through the view model and checks real figures for all three reports. It should also show that the page can label the valuation report's headline figures from the labels the report itself carries.

The test `a kind the server does not compute reads as unavailable, not as an error` loads "cogs" and expects `unavailable` to be set, with no error and no payload. Cost of sales is now a real report, so that example would break, or worse, keep passing for the wrong reason. I'll switch it to a made-up kind, "xz_report", that the server should never compute. The test's point stays the same: an unknown kind reads as unavailable, not as a failure.

Then I want one test that covers the stock reports through `vm.load`. I'll set up a single item, milk, in LTR, and move it in a known way inside `stand.books.tx`. It gets two receipts of 10 each, at unit costs 2 and 4. Then 2 are wasted with reason "spoiled", and an adjustment of -3 is made with reason "kitchen". A local `load(kind)` waits until the payload's "report" field matches the kind, or an error or unavailable state appears. Without that check, the await could return the previous report's payload, because the same view model is reused for each load.

The movement report should show opening 0, received 20, wasted -2, other moves -3 and closing 15. These are quantities, which makes them easy to check. Valuation uses the average cost, (10·2 + 10·4)/20 = 3, so 15 left is worth 45, both on the milk row and as `total_value`. For cost of sales: 60 was bought and 45 is left. Waste is 2 units at 3, so 6, and all of it falls under "spoiled" in `by_reason`. That leaves 9 in COGS. This only holds if the report counts the kitchen adjustment as consumption that went into sales, so the test pins that rule down. I'll check the margin against the report's own `total_revenue` minus 9 rather than a fixed number, because revenue depends on whatever else the shop has sold that day.

I also want to check that the screen's plan builds from the payload. `ReportPlan.build` takes the valuation payload, with labels from `ReportLabels.merged`: local English fallbacks plus whatever words the report carries. The `total_value` headline cell should be a `ReportCell.Fig` with value 45. If this fails, the reports compute correctly but the page does not show them.

Edge cases: if other tests or seed data create stock items, a total could be wrong. I pick the row by `name_ar` == "حليب" so a row-level figure is still right. The `total_value` check still assumes milk is the shop's only valued stock, which probably holds for a fresh stand but needs a look. Each expected figure is compared with a tolerance of 0.001 so floating-point noise does not fail the test.